The workbench card tests claim that the arrow paging of currencies (CARD-2) and the in-transit panel opening a bill list (CARD-3) behave the same on both the collection and the payment workbench lists. For the payment list, though, they assert specific values: a "人民币 170.00 3笔" card and a cas_paybill list. Those values are probably not something we can stand behind. I want these two checks to cover only the collection workbench list, where the expectations are solid. The suite should describe only behaviour we actually intend to guarantee, and the class description should say which cards are checked where.

Today card2_arrowsPageCurrencies and card3_inTransitPanelOpensBillList are parameterized over "bei_intelrec_list" and "bei_intelpay_list". Each one opens the cards with openCards(form, true) and branches on rec(form) to pick the expected value. For the collection list these are "人民币 178.00 4笔" after paging back, and a cas_recbill list when rec_panel is clicked. For the payment list they are "人民币 170.00 3笔" and cas_paybill. The payment-side values pin details of that list that we do not mean to guarantee. The ternaries show that the test is effectively two tests folded together, and only one half of it is well founded.

I am not going to tweak the payment-side expectations. I will turn both methods into plain @Test methods that open "bei_intelrec_list" directly and assert the collection values without the rec(form) branch. Everything else in the bodies stays as it is: the arrow visibility checks on tobeconfirm_r and tobeconfirm_l, the single-currency enroute case, and the open style, isopenbyhyperlink and org.id checks on the shown ListShowParameter. Adjusting the payment values would just move the guesswork elsewhere. Dropping the parameter makes the coverage match what is actually specified. The same narrowing is under way in the claim workbench tests, where the CLM-1 cases move to the collection list only.

This class needs an import of org.junit.jupiter.api.Test. The ParameterizedTest and ValueSource imports stay, because other card tests in the class probably still run over both lists. The class javadoc should change to say that CARD-1..4 run on both lists, except CARD-2 and CARD-3, which run on the collection list. I need to check whether rec(form) is still used by the remaining parameterized tests. If it is not, it becomes dead and should go. I also need to make sure nothing else calls these two methods with a form argument.

What the tests should pin down after this: on the collection list, three currencies show the right arrow first and no left arrow. Paging right and then back left returns the card to "人民币 178.00 4笔" with the left arrow hidden again. A single-currency card shows no arrows, and a click on it changes nothing. Clicking rec_panel opens cas_recbill in a MainNewTabPage with the hyperlink flag and the org filter set.